The parameter names on ItemRegistry's generation methods (layout, key, items, displayedItems) say nothing about their roles. An implementer cannot tell which argument is the class being extended or which collection to fill. The names should describe what each argument actually is.

ItemRegistry declares five operations: generateMethods, generateStaticFunctions, getMethodNames, getStaticFunctionNames and generateConstructors. Each takes a ClassDescriptor called layout. generateMethods and generateStaticFunctions also take a Name called key and a collection called items, and generateConstructors takes a list called displayedItems. Those names read like UI vocabulary. Here the descriptor is the class being synthesized for, the Name is the member name asked for, and the collection is the output that implementations append to. I rename them thisDescriptor, name and result, and use the same names everywhere so the five signatures read consistently. The nearby holder and factory classes get the same kind of cleanup.

Java parameter names do not affect binary or source compatibility, so implementers and callers need no changes. Positional callers keep working, and types and order stay the same. Javadoc that mentions the old names may need updating, so those comments still need a look. The change is a pure rename, so no new test is needed beyond making sure everything still compiles and existing behaviour holds.